Every call to AddToDisplay.Display passes a bare integer (0, 1, 2, 3) to say what kind of message it is. Nobody can tell from a call site whether 2 means a warning or an error, and a wrong number is quietly accepted. The GeneXpert daily upload monitor, the SYSMEX handler, the persistent socket connection, the folder monitor and others should all say by name whether a message is information, a title, a warning or an error. What appears on the display must not change.

In the GeneXpert daily upload monitor, each display call carries a raw number for severity. A failed directory scan passes 3. A successful upload and delete passes 0. An upload answered with a non-success HTTP status passes 2. An exception during upload passes 3. The same pattern runs through SYSMEX, PersistentSocketConnection and FolderLocationRuntime, and SYSMEX also uses 1 for its "handler started" line. Going by how the numbers are used, 0 is probably information, 1 a title, 2 a warning and 3 an error. The code states none of this, so a reader has to guess.

I will add a named type in the log package, DisplayMessageType, with INFORMATION, TITLE, WARNING and ERROR. Display will take that type instead of an int. Named int constants would also improve readability, but Display would still accept any integer, so a mistyped level would still compile. A type makes the compiler reject anything that is not a real level. Each existing number maps one-to-one onto a named level, so nothing in the monitor's control flow, logging or lastMonitorState changes. Only the second argument of each call changes.

Changing Display's signature breaks every caller at once, so every file that calls it must move in the same change, and each needs the new import. Before I call it done I need to search the whole project for remaining int calls. Where Display turns the level into colour or style, that code still needs a look so the four names keep the behaviour the numbers had. A test should check that each type renders exactly as its old number did.